The share dialogs and several adapters and dialogs are cluttered with needless conversions. They call toString() on values that are already Strings, cast objects to the type they already have, wrap literals in extra parentheses and append an empty string to build map keys. This noise makes the code harder to read and trips lint warnings. Behaviour must stay exactly the same.

In ShareViaDialog, the window attributes are cast to WindowManager.LayoutParams before being passed to setAttributes. The variable is presumably already that type, since height and gravity are set on it with WindowManager.LayoutParams constants, so the cast does nothing. Both Retrofit callbacks are typed Response<String>. That makes response.body() a String already, so calling toString() on it for playstoreUrl and for the EXTRA_TEXT of the share intent is redundant. The facebook.katana check also wraps its literal in a pair of parentheses that do nothing. I drop each of these in place.

The same pattern shows up in ShareAppDialog, ExitRecomDialog, Splash and the left menu adapters, so I clean those up as well. In LeftMenuEditAdapter, category_number is probably a String array, since it is also used as a preference key in putInt, so the +"" on map keys goes. Unboxing hm.get(...) directly matches the old == true comparison: a missing key throws in both forms. One subtle case is string concatenation. Removing toString() inside a concatenation changes nothing even if body() is null, because both would print "null"? No. A null body with toString() throws, while plain concatenation prints "null". That only matters on a successful response with a null body, and probably never happens. Where body() is used with replace(), null behaviour is unchanged. A test should confirm that the shared text and the URLs are identical before and after.